When playing as the purple character, the game shows the plain menu picture of the character during a round. Every other colour switches to its dedicated in-play picture. Purple players should see the purple in-play picture like everyone else, so all characters look consistent during a round.

The Resource class keeps parallel arrays indexed by character slot: chara for the selection picture, chara_play for the in-play picture, and chara_over for the end picture. In chara_play, the fifth entry (index 4, purple) points at R.drawable.chara_purple, which is the selection picture. Every other entry there uses its _play variant, and chara_over uses chara_purple_over at the same index. So this looks like a copy slip rather than a missing asset. The fix is to point that slot at R.drawable.chara_purple_play, which I still need to confirm exists as a drawable. The order of the array and the other entries stay as they are, so indexes keep lining up with chara and chara_over.

I'm adding Robolectric tests for GameActivity and TutorialActivity, plus a helper in HostSetup that reads private MediaPlayer fields. A useful check is that, for each character index, the chara image shown during play has a background created from the matching chara_play resource. That would catch this kind of mismatch.